Loot table entries built in code can't be given a weight, a quality or any item functions. Every entry comes out with the default weight and quality and no functions, so a pool can't favour one drop over another. Its stacks can't be smelted, damaged, enchanted or decayed by explosions. Entry builders should accept a weight, a quality, item functions applied in order, and conditions through a readable `when(...)` call. The built entry should then carry all of these, so tables can be defined fully in code and not only read from JSON.

Today `WeightedFunctions.Builder` only inherits condition handling from `ConditionalGroup.ConditionBuilder`. `EntryBuilder.build()` always passes `DEFAULT_WEIGHT`, `DEFAULT_QUALITY`, the built conditions and an empty `CombinableBiFunction` array to its constructor. Its doc comment even says so. The loot function builders elsewhere in the package, such as the stew effect and enchant-from-list builders with their `create()` method, have nowhere to go on an entry.

I'll give the abstract builder `weight` and `quality` fields that start at the defaults. That way an entry that never calls the setters builds exactly as it does now. `weight(int)` and `quality(int)` return `getSelf()` so calls chain in the subclass type. `apply` takes a `CombinableBiFunction.Factory` and calls `create()` right away, storing the result in a list. Insertion order is the order the stacks pass through the functions, and the javadoc should say so. I store built functions, not factories, so a factory changed after `apply` doesn't affect the entry. `when` just delegates to `addCondition`, which keeps the fluent style. `getFunctions()` turns the list into an array for the constructor, and `EntryBuilder.build()` uses all of these instead of the constants. I also update its doc comment.

Tests should pin down four things. First, a builder with no setters still produces default weight, quality and no functions. Second, a set weight and quality reach the built entry. Third, several applied functions come out in the order given. Fourth, `when` adds a condition the same way `addCondition` does. Any other subclasses of `Builder` should probably also be checked to see whether they pass these fields on.